The shared logger `MasterLog` exposes methods with single-letter names such as `a`, `b`, `c` and `h`, and a no-argument `a()` that checks debug mode. Call sites, including the fallback path in `LogUtil`, are hard to read and easy to get wrong. Each entry point should be named after the log level or check it performs. What every call logs and at which level must not change.

When `useDyLog` is false, `LogUtil` falls back to `MasterLog`. Two of its methods call `a(tag, msg)`, one calls `b(tag, msg)`, and the throwable path calls `c(tag, msg, throwable)`. Nothing at the call site says which level each letter means. Elsewhere `a()` with no arguments is a debug-mode check and `h` writes errors. The overloaded `a` is the worst case: one letter covers both a log call and a boolean check. I want to rename the entry points to `debug`, `info`, `verbose`, `isDebug` and `error`, keeping each mapping one-to-one. That way no call changes level.

This has to be done across every caller at once, not only in `LogUtil`. The other overloads need the same treatment: the single-argument `b(msg)`, `a(tag, throwable)`, `c` taking an extra object, and the `a()` checks in `CatchLog` and the bridge code. Otherwise the build breaks. The `DYLog` branch and the `debugManager` forwarding stay as they are.

Since `c` maps to `verbose`, the throwable path in `LogUtil` still logs at the verbose level. That probably deserves a separate look rather than a quiet change here. A test should confirm that each `LogUtil` method, with `useDyLog` off, reaches the same `MasterLog` level as before.